The LeaderCursor class uses a raw Cursor base with unclear override names (b and a taking Object). It also refers to Leader_ members by names that no longer match the updated Leader_ metadata. Bring it in line so it compiles and is typed to Leader, like the other entity cursors.

Right now LeaderCursor extends the raw Cursor type. It overrides two methods named b and a that take an Object, cast it to Leader, and delegate to getLeaderId and putLeader. It reads the type property id through Leader_.typeProperty and passes Leader_.instance to the super constructor. The Leader_ side is being reshaped in step with the other entity classes. The type property becomes Leader_.type and the entity info becomes Leader_.__INSTANCE. nameProperty probably stays, since the other cursors keep some ...Property references.

I'll parameterize the base as Cursor<Leader>. b and a become getId(Leader) and put(Leader), matching ErrorImgCursor, CollectCursor and the rest. The casts to Leader then become redundant but harmless, so I'll leave them. The idGetter reference stays as Leader_.idGetter, the same as in the other cursors, though WeatherAction moves to __ID_GETTER. I still need to check which name Leader_ exposes. A test should put and then read back a Leader through its box, confirming that ids are assigned and that type and name round-trip.